In a live lesson, a student who raises their hand, lowers it, and raises it again is not treated as having a hand raised. When the teacher then allows them to speak, they should join the room with their audio on. The microphone control should also work for them as normal.

The hand button in L3PlayFragment keeps two flags, isHandsUp and isUnHandsUp. Lowering the hand probably sets isUnHandsUp, and raising it sets isHandsUp, updates the button text and icon, and sends the apply message. Raising the hand never clears isUnHandsUp. A raised-again hand therefore probably still counts as withdrawn later on. I expect that is where the teacher's allowSpeak for this user gets dropped or mishandled. The smallest fix is to reset isUnHandsUp to false in the branch that raises the hand, next to isHandsUp = true. I prefer that to adding a special case wherever allowSpeak is handled. The flags should describe the current state at the moment it changes. The withdraw branch still needs a look to confirm it sets the flag I think it does.

The test goes in InteractiveJobsTest. It joins a live room and goes full screen in landscape. It raises the hand, lowers it, and raises it again. It waits until applySpeak=1 has been sent twice. Then the teacher sends allowSpeak. The test checks that the room is joined with my audio on. It then taps micCtlBtn and checks that applyMic=0 goes out.